The trip model and location service have been reworked. The trip's device mode and price now live in a metrics object, options are set through a renamed method, and the location-update calls were renamed. The trip-type spinner listener still uses the old accessors, so it no longer builds. It needs to be moved to the new API while keeping exactly what choosing a trip type does today.

When an item is selected, the listener stores the chosen DeviceMode on the trip's info object, resets the trip price to 0 and sets CAR_CALC_TYPE to CAR_CALC_AUTO_PRICE. In GPS mode it calls stopUpdates on the location service, then posts a GpsReplayRunnable on a Handler after 3000 ms to feed prepared points as fake locations. In FIX mode it sets the price to 64000 with CAR_CALC_FIX_PRICE. The problem is only that these members were renamed. Mode and price now sit together on getTripMetrics(), setOption became setTripOptionFlag, and the location service exposes startLocationUpdates and stopLocationUpdates. The GPS test runnable and the calc and manual-trip fragments are moving to the same names, so I keep this listener consistent with them rather than adding shims on the trip class.

The branching and constants stay as they are. I read the mode back from getTripMetrics() in both the GPS and FIX checks, so the value just written is the one tested. The mapping to startLocationUpdates in the GPS branch needs a careful look. The comment there says real updates must stop so only replayed locations reach the service. I have to confirm what the renamed method does, and either fix the call or the comment so they agree. A test should pin down four things. Selecting FIX leaves price 64000 with the fixed-price flag. Selecting anything else leaves price 0 with auto price. Selecting GPS schedules the replay. In GPS mode, real location updates actually stop before fake points arrive.